When a user picks a language whose locale has no country (for example plain "en"), the choice is saved, but on the next start or activity launch it is never reapplied. The app falls back to the current locale. A saved language should take effect on its own, with the country treated as optional.

Right now `saveLanguageSetting` stores `locale.getLanguage()` and `locale.getCountry()`, and the country can be an empty string. Both readers then require the country. The activity path applies a saved locale only when language and country are both non-empty and `isSameWithSetting(activity)` is false. The configuration path falls back to `sysLocale` whenever either value is empty. So a country-less choice is quietly dropped every time it is read back. The cause is the readers' condition, not how the value is stored. I'd rather relax the readers than force a country at save time, because a locale built from the language and an empty country is a valid locale.

I'll drop the country check in both readers and keep the empty-language guard and the "already matches" checks. I also need to update the comments, including the `SP_COUNTRY` doc, which still says both values are required. `new Locale(language, "")` should be harmless. I still need to check that `isSameLocal` and `isSameWithSetting` compare an empty country correctly, or the activity path could reapply the locale on every launch. A test should save a language-only locale and assert that the reader produces that language with an empty country.